PlayerView gates its captions-dialog listener registration and cleanup on a bare API-level literal, 19. That hides which platform release the workaround targets and invites typos. The checks should name the release so the intent is clear, with behavior unchanged.

PlayerView checks the platform version in two places. installPlaybackListeners calls registerCaptionsDialogListener only when Build.VERSION.SDK_INT is below 19. tearDown calls captionsDialogWrapper.clearVisibilityListener under the same condition. The magic number works, but a reader has to know that 19 is KitKat to see that this is a pre-KitKat workaround. If one of the two sites were later edited by hand, they could easily drift apart.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both places, keeping the strict less-than comparison. Because KITKAT is the constant for API level 19, behavior is identical. I'm not pulling the check into a shared helper. The two call sites sit close together and are short, so naming the constant is enough. No test changes are needed. If anything is pinned down, it should be that registration and teardown of the captions listener still happen together, and only below KitKat.